The fragment that hosts the compose view for editing a scheduled message imports ViewCompositionStrategy under an unclear alias, t3_2. That makes the code hard to read and search. It should refer to the strategy by its real name, with no change in behaviour.

Right now EditScheduledMessage imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias t3_2. In onCreateView it calls setViewCompositionStrategy(t3_2.DisposeOnViewTreeLifecycleDestroyed) on binding.composeView. The alias does nothing useful. It hides which type is meant, and a search for ViewCompositionStrategy will not find this usage. I'll drop the alias and import the class plainly, then use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at the call site.

This is a pure rename. Behaviour stays the same: the composition is still disposed when the view tree's lifecycle is destroyed, and the setContent block is left alone. Before I finish I want to make sure nothing else in this file still uses t3_2, and that no other import of the same simple name would clash. Other files probably carry the same kind of alias and are being cleaned up in the same way. A compile check is all the testing this needs.